On the return-goods operate screen, the clear-all action deletes the bill's stored goods rows and empties the list whatever the bill's status. For bills in statuses other than 0, 1 and 3, which are probably submitted or finished, those records are lost. Clearing should reset quantities for every status but delete rows and empty the list only for statuses 0, 1 and 3.

Right now the clear handler in ReturnGoodsOperateActivity first walks goodsList and sets each ReturnGoodsModal's operateNum to 0. It then calls Operator.deleteAll on ReturnGoodsModal for the bill's billsId, clears goodsList, and calls refreshAfterChange. The comment above it already admits the delete runs for every status. For a bill whose status is outside 0, 1 and 3, the goods lines belong to the bill itself rather than being a scan session, so wiping them destroys data the user cannot get back.

I'm keeping the zeroing loop and refreshAfterChange unconditional. I'm wrapping only the delete and the clear in a check on bills.status being 0, 1 or 3, the statuses where any goods may be scanned, and rewriting the comment to say so. For other statuses, clearing then only resets operateNum and the list still shows its items. A test should check both sides. For status 0, 1 or 3, the rows are gone from storage and the list is empty. For any other status, the rows remain and each operateNum is 0.